The goods sheet that opens from the store page misbehaves in three ways. In scan mode, the bottom bar decides whether to show by looking at every goods the server returned, not just the goods listed on screen. Promotions stay hidden whenever a panic-buy result arrives, even when it carries no panic goods. The close button shuts the sheet without the bottom slide-out animation the add-to-cart path has. All three should match what the user actually sees.

In the goods callback, when isScan is set, the loop that decides the bottom bar's visibility walks goodsData.Goods. It shows the bar if at least one goods is shelved and either has stock of at least its MinQuantity (and nonzero) or allows zero-stock buying. But the list the user sees is mAdapter's data, which probably differs from the raw response after filtering. So the bar can appear because of a goods that is not listed. I'll iterate mAdapter.getData() instead, the same list updateGoodsNum already receives. That keeps the decision tied to the visible rows rather than duplicating whatever filtering fills the adapter.

For promotions, the rule is meant to be "hidden while a panic-buy product is known", and the code treats any non-null panicBuyProduct as known. A response with PanicGoods null should count as no panic buy, so promotions become visible when panicBuyProduct is null or its PanicGoods is null. The comment says getPanicBuyData makes the same decision because the callbacks race, so that method still needs a look to make sure it uses the identical condition. Otherwise the outcome depends on arrival order.

btn_close calls plain finish(). onDestroy calls overridePendingTransition(0, R.anim.bottom_exit), but by then the window has already closed, and its comment wrongly credits it with the exit animation. I'll route close through finishActivityWithAnimaion (the name's spelling is odd but existing), as the add-to-cart path probably already does, and correct the comment. Tests should cover a scan with an unlisted stocked goods leaving the bar hidden, and a panic result without goods leaving promotions visible.